Turning a saved address into a selectable location is done in several inconsistent ways across the location screens, using differently named conversions. I want one shared conversion used everywhere, so search suggestions, selection, predicted addresses and saves all produce the same location fields.

In the search model, user addresses that match an alias in their title or subtitle are turned into locations with `ZomatoLocationDataMapper.toZomatoLocation`. Each `SearchResultItem` is then built from that location, and the bolded text comes from its `displaySubtitle`. Other places do the same job through `mapAddressToLocation`, `mapFromUserAddress` or an unclearly named `getLocationMapper().a(...)`. That is four entry points for one conversion, and it is easy for them to drift apart. I am replacing them with one `fromUserAddress` on a small `ZomatoLocationDataMapper` object. It copies the address id, display title, display subtitle, latitude and longitude. I am not keeping the old names as aliases, because that would leave the drift in place.

Here the subtitle that gets bolded still comes from the same address the filter matched, so highlighting should behave as before. I still need to check whether any old variant copied extra fields that callers depend on. I also need to update the imports at each call site to the new package. A test should confirm that those five fields carry over, and that a search suggestion's location keeps the address id.